The sync layer types its results with classes whose names (m_2, t_2, and calls like q and j) are unclear. No reader can tell what they do. FlightSyncManager is also built by hand rather than handed out by the dependency graph. The sibling sync classes are moving to standard RxJava Observable/Single and to injected singletons, and the flight sync should match. Callers want separate "create flights" and "update flights" entry points in place of createOrUpdateFlights. Flight upsert, deletion and map-asset behaviour must not change. Only the types, construction and call style move.

Today FlightSyncManager takes a NotificationScheduler, an AppDatabase and an ItineraryTaskManager through a plain constructor. Its results use types with unclear names. upsertFlight returns m_2<Flight> built with m_2.just. syncFlights and upsertFlights return t_2<List<Flight>>. The early-exit branches return t_2.q(mutableListOf()). syncFlightsAndDownload chains .j { scheduleFlightsDownload(...) }, which, going by its use, probably runs a side effect on the successful list. Asset work goes through free functions that take the DAO as the first argument: createAsset(assetDao, url, itinerary, "FLIGHT_MAP"), updateAssetUrl(assetDao, ...) and deleteAsset(assetDao, ...).

The need comes from the rest of the package. DailyRepository, JournalRepository and AssetManager are moving to io.reactivex Observable/Single and to @Singleton classes with @Inject constructors. If FlightSyncManager keeps the old types, every caller that combines flight sync with daily or journal sync has to bridge two Rx vocabularies. It would also still need manual wiring while its siblings come from the graph. So I mark it @Singleton with an @Inject constructor. I map m_2 to Observable and t_2 to Single. t_2.q becomes Single.just and .j becomes doOnSuccess, since the scheduling of the flight download must happen only after a successful sync. One path the code suggests is wrapping the old types behind adapters. I reject it, because it would keep the unclear names alive, and the siblings are dropping them outright. The asset helpers switch to extension-style calls on assetDao, such as assetDao.createAsset(url, itinerary, "FLIGHT_MAP"). I still need to confirm that the functions imported from the rx.observables package are defined as AssetDao extensions with these parameter orders.

The public API changes in one place. createOrUpdateFlights becomes createFlights, and I add updateFlights so callers can state intent. Both delegate to syncFlights, so behaviour is identical whichever one is called. The one create-or-update decision stays inside upsertFlight, based on whether flightDao.queryForId finds a stored row. Every call site of createOrUpdateFlights needs updating. The DI module also has to be able to provide the three constructor dependencies. Both of these still need a check, along with any code that constructs FlightSyncManager directly.

For edge cases, the two early returns for an empty or missing response still delete stored flights and their map assets, then emit an empty list. Observable.fromIterable over an empty list followed by toList also emits an empty list, so upsertFlights stays consistent. Each inner Observable from upsertFlight is a synchronous just, so flatMap keeps input order, as before. On update, an existing asset row still gets its URL updated in place, so the asset id is kept. The reminder is still scheduled on both create and update paths. deleteFlightMap still returns null when there is no assetId or no stored asset.

Nothing about the flight data itself should move. Flight(flight, itinerary) still builds the row. itineraryDao.updateFlightsUpdateDate still runs first in syncFlights. The "FLIGHT_MAP" asset type string stays as it is. I keep the change to types, construction and call style only.

A test should pin down several things. upsertFlights returns flights in input order. A new flight with a map URL creates one FLIGHT_MAP asset and links its id. An updated flight with an existing asset reuses that asset id with the new URL. Empty alerts delete stored flights and emit an empty list. syncFlightsAndDownload calls scheduleFlightsDownload with the emitted list only on success. createFlights and updateFlights should give the same result for the same input.